When stringArrayHelper.read decodes a string sequence, it trusts the length prefix from the stream and allocates an array of that size up front. A corrupt or truncated stream with a huge count can exhaust memory before any string is read. Decoding should only grow as real elements arrive.

Today read takes _len0 from read_ulong and immediately builds a String[] of that size. It then fills the array by calling read_string once per slot. The whole allocation happens before the stream has shown that it holds that many strings. A bad prefix therefore turns into a giant allocation rather than a read error on the stream.

I'll collect the strings into an ArrayList as they are read, with the loop bounded by _len0 rather than value.length. I'll convert to an array only at the end, using toArray with a zero-length seed so the result is sized to the real count. If the data runs out, read_string should fail first, so we never allocate for the claimed length. Pre-sizing the list to _len0 would bring back the same problem, so I leave it at the default capacity. The return type and element order stay the same for callers. Tests should cover a normal round trip, an empty sequence, and a stream whose count is far larger than the strings it holds. That last case should end in a stream read error, not an out-of-memory failure.